Several places subscribe to `Single` results through an observer base class called `c_2` and override a method called `a`. What these names mean is unclear, and they do not line up with RxJava 3's usual single-observer API. Callbacks should use the standard disposable single observer and its named success callback, so the code is readable and consistent.

Today `subscribeWithHandlers` subscribes with an anonymous subclass of `c_2<T>`. It overrides `a(t)`, passes the value to `onSuccess`, then calls `dispose()`. It returns nothing, so callers cannot dispose early. `TmxManagerImpl` and `TemplateWebInterceptor` use the same pattern. It is hard to tell what `c_2` and `a` are, or that `a` is the success path. I will switch each use to RxJava 3's `DisposableSingleObserver` and rename `a` to `onSuccess`. Keeping a local alias would only hide the standard type.

The change has to be made everywhere together: the imports, the fully qualified uses in `TemplateWebInterceptor` (including its raw-typed inner observer), and the other files that still use the old name. I also need to check that each error override matches the base class's `onError` signature. The dispose-after-first-event behaviour should stay the same. A test should pin down that `subscribeWithHandlers` calls `onSuccess` exactly once on success and routes failures to `onError`.